The weight detail screen no longer compiles against the reworked health secondary-page base class. That class is no longer generic over its view binding, and its chart indicator callback now hands over non-null strings. The weight page should build and keep working the same way the pressure page does.

WeightDataFg still extends HomeSecondBaseFg with HealthFragmentHomeSecondBinding as a type argument. The base class no longer takes a type parameter, so that line fails. The pressure, heart and blood oxygen pages already extend it plainly and use its binding directly. The moveBackValue override also still declares showLeft, showText and time as nullable Strings. The indicator callback now comes from a Java interface, the supertype of BaseLineView.IMoveBack, that declares them as plain Strings with no nullability annotations. I make all three non-null, as PressureDataFg does.

I could keep the generic and add a local cast instead, but that fights the shared base, so the subclass just follows it. While editing, I switch mRvTopAdapter.setSpanCount(3) to property syntax. That is a style change only; the span count stays three.

Other parts of the class probably need a look too. Any null checks on those parameters, and any calls such as isNeed() that are now properties, may need the same treatment. A quick test is that the weight page compiles. Moving the indicator should still update the value text and the stored currentDate.